The onboarding guide screen refers to its layout, button ids, drawables and strings by raw integer literals instead of named resource references. Anyone reading it cannot tell which icon or label is meant. Worse, those numbers stay correct only as long as the generated resource table never changes, so adding or removing any resource can silently give the screen the wrong icon, text or background, or fail to match the button click. I want every resource on this screen referenced by name, with the behaviour left exactly as it is today, including the two-tap notification-permission flow on Android 13 and later.

MireRiaGuideActivity works today, but it looks up most of its resources through bare integers. In onCreate it inflates ActivityJunkCleanGuideBinding through DataBindingUtil.inflate with a numeric layout id. It sets the four item icons with numeric drawable ids. On Android 13 and later it relabels the action button with a numeric string id. It finds the privacy TextView and reads its HTML string with two more numbers. onAnimationEnd sets the button background from a numeric drawable once revealAnim finishes, and onClick compares view.getId() against a numeric id. The same file already uses R.anim.nc_guide_step_out for the step animations, so R is already imported and the named form is plainly what the code is meant to use.

The problem is that these literals are frozen values of a table the build regenerates. Changing any resource set can shift them. When that happens the code still compiles but points at the wrong asset. The onClick comparison is the most fragile: if the number drifts, the button stops matching, and neither the Android 13 permission request nor the rest of the click path runs, with no error to show why.

I'll replace each literal with its named reference: R.layout.activity_junk_clean_guide, R.id.btn_clean, R.id.nc_guide_privacy, R.drawable.nc_guide_btn_bg, R.drawable.nc_guide_item_icon1 through nc_guide_item_icon4, and R.string.nc_guide_btn_grant, nc_guide_btn_next and nc_guide_privacy. I could wrap the lookups in constants or helpers instead, but that only renames the literals without tying them to the generated table. The R fields are the compile-checked source of truth. onClick uses an if comparison rather than a switch, so it does not depend on the ids being compile-time constants.

The care point is the mapping itself. Each number has to resolve to the resource whose name I write, or I change behaviour while meaning only to rename. I'll check every value against the current R table before I swap it in. That matters most for the item icons, whose numbers are not in item order: the first two are adjacent and the last two come before them. It also matters for the two button labels, which differ by one, so swapping them would reverse the Android 13 flow. In that flow onCreate sets the "next" label, and the first tap requests POST_NOTIFICATIONS, sets nextClicked and sets the "grant" label.

The same cleanup is happening elsewhere. MireRiaSettingsActivity gets the same treatment and gains an R import. DataBinderMapperImpl's layoutIdToIndex should map named layouts, including activity_junk_clean_guide at index 3. That keeps the binding inflated here resolving to the same class. Other screens probably hold similar literals and still need a look, but they are outside this file.

A test should pin down the behaviour rather than the constants. The guide should inflate and show the four item icons. On Android 13 and later the button should start with the "next" label, and one tap should request the notification permission and switch it to the "grant" label. After the reveal animation the button should carry the guide background. The privacy text should render from HTML with tappable links. On older Android versions the button should keep its default label, and the first tap should skip the permission step.